MainActivity no longer compiles against the current App and MainViewModel APIs. App now exposes the running activity as a property. The speaker-meter LiveData can hold null, and adding a speaker may receive a null device. Hilt injection needs to work without depending on the Gradle plugin's base-class rewrite, the same way ScanActivity is meant to. The activity should build and behave as before.

MainActivity extends AppCompatActivity under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass. ScanActivity already extends Hilt_ScanActivity but still uses the bare annotation, so I give both the explicit form, @AndroidEntryPoint(AppCompatActivity::class). MainActivity then extends Hilt_MainActivity. That is one consistent style that doesn't lean on the bytecode transform. The activity registers itself through App.instance?.setRunningActivity(this). Now that App exposes runningActivity as a Kotlin property, I assign it directly, as ScanActivity's onStart will. I also replace ScanActivity's getInstance() calls with instance.

The _speakerMeterValue observer dereferences it.second straight away. If the LiveData's value type is nullable, that fails. I return early from the observer on null so no meter update happens and nothing crashes. addSpeaker forwards to viewModel.addSpeaker, which probably takes a nullable device now, so I widen the parameter to BluetoothDevice?. I still need to check that callers and the view model handle null sensibly.

A test should pin down three things. The meter observer ignores a null emission. The activity becomes App's running activity in onCreate. Injection of the view model still succeeds through the generated base class.